The "my fans" list fragment, like several sibling fragments in the personal-centre area (follow list, car list, contribution, edit description), still looks up its layout and view ids through the `cn.zenrevik.config.AppResources` indirection. I want these screens to reference the app's generated resource class directly, so resource references are consistent across the module and that extra indirection can eventually go away.

Right now `KWQTMyFansListFragment` inflates `AppResources.LayoutRes.kwqt_my_fans_total_fragment` in `createContentView`, and `bindViews` resolves the back button, the pull-to-refresh list, the no-data container and the no-data text through `AppResources.IdRes`. The other personal-centre fragments do the same for their layouts, ids, colours and drawables. I'll switch this file to `cn.zenrevik.qingtian.R`, using `R.layout.kwqt_my_fans_total_fragment` and `R.id.qt_my_fans_title_back`, `qt_my_fans_listview`, `qt_my_fans_no_data` and `kw_tip_no_message`, and drop the `AppResources` import. Using `R` directly is the standard Android approach, and the resource names carry over one-to-one, so nothing else in the fragment changes. The ordering the comment relies on still holds: `bindViews` runs before `getInstance`, and the pull listeners are attached afterwards.

The same substitution has to happen in the follow-list, edit-description, car-list and contribution fragments, and probably elsewhere too. One thing still needs a look: each `AppResources` constant has to map to the `R` field of the same name in the `qingtian` package, and that `R` has to actually contain those resources. If not, the fragment does not compile. A quick check is that each migrated screen still inflates and that its bound views are non-null, with the fans list showing the no-data view when empty.